NotificationDelegateSetup is still typed against TaskSource, but the task source its callers now create and wait on is a different type. The runnable should accept and complete that same object, so whoever waits for notification-delegate setup is reliably released.

Right now the class stores a TaskSource in its final field, takes one in its constructor, and copies it into a local in run(). The comment there says the delegate call works only when the caller's uid is the app's own. Otherwise it logs and returns, and the finally block still completes the task. The fix is to retype all three places to lq3, a type whose name is unclear but which is what the callers hand over. I'm not adding an adapter that wraps lq3 as a TaskSource, and I'm not keeping a second constructor. Either would leave two task-source types alive for one job, and it fits the other retyping going on, such as the MutableState2 casts and the move from ComposeButtons to TripScreens.

What I still need to check is that whatever completion method the finally block calls exists on lq3 with the same meaning. Every site that constructs NotificationDelegateSetup also has to pass an lq3. A test should pin down that the task completes on both paths: the uid-matching path and the log-and-return path.